When a user dials while already at the call limit, the call is correctly refused, but the toast shows the raw exception text, which is internal developer output rather than a sentence a user can understand. The refusal should instead show a short, readable, translatable message explaining that the call limit has been reached. Whether the call is refused, and how many calls reach the engine, should stay the same.

Today `makeCall` in `EllaZoBaseActivity` gets the default account and returns if there is none. Otherwise it asks `callManager.createCallByRule` to build the call and passes the call's UUID to `sendPendingId`. When the limit is hit, `createCallByRule` throws `LengthException`, and the catch block shows `e.toString()` in a short toast. That text is just the exception's string form. It is not localized and it means nothing to a user. Switching to `getMessage()` would not really help, because it may be null and is still not a resource that can be translated. So I'll show a string resource instead, `R.string.call_limit_reached`, through `Toast.makeText(this, resId, ...)`. That string probably still has to be added to the app's resources, and I should check that it exists in every locale the app ships.

The method also writes `Account`, `AccountManager`, `Call`, `SipEngine`, `LengthException` and `Toast` with their full package names inline. While I'm here I'll import them, plus `R` from `com.sms.telecomniue`, and use the short names. `PortSipService` has the same inline style and gets the same tidy-up. The behaviour stays as it is: a null account still returns silently, and the refused call still never reaches the engine. In `CallsTest`, the over-limit case should compare the latest toast with `getString(R.string.call_limit_reached)` instead of `new LengthException().toString()`, and keep asserting that the engine saw exactly two calls.